The video picker screen still calls the permission library and the recycler view through short, unclear names such as b0_2.d, J() and K(). It also imports ToastHelper from a different package than other screens use. The goal is for it to call the library's readable API and take the same ToastHelper as the rest of the app, so the screen reads clearly and stays in line with the other screens that are moving to these names.

Right now VideoSelectMainActivity checks WRITE_EXTERNAL_STORAGE in onEmptyLayoutClick through b0_2.d, and in its UI-state collector it calls videoGridRecycle.J() on every list response and videoGridRecycle.K() on the empty-page branch. Judging by where they sit, J ends the current load-more and K marks the list as exhausted. The sibling screens (VideoThumbFragment, LocalMusicSelectActivity, CaptureActivity) are being switched to XXPermissions.isGranted, loadMoreComplete and loadMoreEnd. CaptureActivity and BaseSelectPictureActivity are also moving ToastHelper to app.util2. So this screen should follow the same mapping, or it will mix two naming schemes and stand out from the others.

I am keeping the logic exactly as it is. The single-permission check becomes XXPermissions.isGranted with the same Manifest permission. loadMoreComplete stays on every non-null List response, and loadMoreEnd stays on the empty branch. I am not reworking the permission flow or the empty-view handling, since that is not the need here. I still need to check that app.util2.ToastHelper has the same methods this file calls. A quick check should confirm three things: tapping the empty layout with storage granted still loads videos, an empty first page shows the empty view and hides the grid, and paging stops after an empty page.